The commodity card banner adapter still relies on two dependencies we are moving away from. Its price label text comes from a class in the web-view library's logging package, and its card backgrounds are built with the old popup shape builder, while the other adapters are moving to the shared shape library in the common module. Please move this adapter onto the shared shape library and a proper UI helper for price text. Nothing visible should change: same rounded corners, stroke, vertical gradients, text colours and tag behaviour in both card styles.

Right now the adapter's bind method sets three things. The tag title comes from getSmallRemark, the name from getCommodityName, and the money label is filled with LogUtils.i(getPresentPrice()). It is unclear why a logging utility in the web-view library is the thing that turns a price into display text, but that coupling is the first thing I want gone. The card background is then styled through the popup shape package in two branches. One branch uses a radius of 8, a 1-wide stroke and a 270-degree gradient between two colour resources. The other uses radius 8 and a different 270-degree gradient with no stroke. Each branch ends with into() on the LinearLayout, then sets the text colours to #935D34 or #FFEDD5.

The cause is simply dependency drift. Other adapters, such as the membership banner adapter and the video data source adapter, are being pointed at com.garvefen.common.widget.shape.ShapeBuilder and TagDrawable. Leaving this one on app.popup.shape would keep a second shape implementation alive for a single screen. The shared builder is close to the old one but uses different names: setRadius instead of cornerRadius, setStroke instead of stroke, setAngle on a TagDrawable.ShapeConfigBuilder instead of angle on ShapeConfig.Builder, and applyTo instead of into. The gradient is still assigned through the public gradient field, so that part of each branch keeps its shape.

For the price I'll call UiExt.priceText from app.support, which the payment fragment already imports too. The other choice the code hints at is formatting the price inline in the adapter. That would copy whatever rule the app uses for prices into one more place, so a shared helper is better. I should confirm that priceText gives the same output as the current call for the values getPresentPrice returns, including a null or empty price if the bean allows it. Any difference would show up straight on the money label.

Order matters here, and the existing comments say so: radius, stroke and gradient must all be set before the shape is applied, because anything set afterwards does not reach this bind. I'll keep the calls in the same order and only rename them. Both branches use a single radius value, so the four-corner argument order that matters in the membership adapter does not come up here. The colour resource ids, the 270 angle and the -1 passed to UiHelper.newColoredBuilder all stay as they are. I also need to check that UiHelper.newColoredBuilder now returns TagDrawable.ShapeConfigBuilder. Otherwise the local variable type won't compile. That helper probably moves with the other adapters.

In this file, the LogUtils import goes away and the two popup shape imports are replaced by the common ShapeBuilder and TagDrawable. The ShapeTextView, ViewExtKt and UiHelper imports stay. The tag visibility logic stays untouched: it shows the tag only when getSmallRemark is non-null and non-empty, and hides it for an empty remark. The adapter's signature does not change either.

A test should bind one bean for each style and check the result. It should check that the money text equals priceText of the present price. It should check the background drawable's corner radius, stroke width and colour, and the gradient direction and colours for each branch. It should check the three text colours. Finally, it should check that an empty remark hides the tag while a non-empty one shows it.